MathDTO instances that are equal according to equals() can return different hash codes. Amounts that differ only in scale, such as 1.5 and 1.50, compare as equal but hash differently. The optional charges (otherCharges, taxOnOtherCharges, otherChargesIncludingTax) also affect the hash whenever they are set, even though equals can ignore them. Equality is also asymmetric: a charge set on the other object but missing here makes the two unequal, yet the reverse case does not. Because of this, HashSet and HashMap lookups on these DTOs are unreliable. Equal objects need equal hashes, and equality needs to be symmetric.

Right now hashCode feeds the raw BigDecimal fields into a HashCodeBuilder. BigDecimal.hashCode depends on scale, but the equality helpers use compareTo, as compareOtherCharges does. So two DTOs holding 1.5 and 1.50 are equal and still hash differently. The optional charges are appended only when non-null. compareOtherCharges, however, compares a charge only when both sides have it, apart from one extra check: it marks the objects unequal when rhs has a charge and this does not. That check is one-directional, so a.equals(b) and b.equals(a) can disagree.

For the scale problem I want to hash a normalised form of each amount rather than the raw value. I'll add a small helper that returns null for null and otherwise calls stripTrailingZeros. Zero needs special care. Some older JDKs do not strip trailing zeros from zero values, so 0.00 and 0 could still hash apart. I'll map any value with signum 0 to BigDecimal.ZERO. Another option is to hash doubleValue, but that loses precision and gives different values more chances to collide, so stripping is cleaner.

For the optional charges I'll drop the one-sided null check. Equality then matches the documented rule that these charges are compared only when both sides are set, and it becomes symmetric. A charge that can be null on one side and set on the other while the objects stay equal cannot be part of the hash at all, so all three charges leave hashCode. I'm also leaving taxable out of the hash. My assumption is that equals does not compare it, so including it could break the hash contract. I still need to confirm that in the equals body, and I need to check that every field I keep hashing is compared there with compareTo. Leaving fields out only weakens the hash and never breaks the contract. Including a field that equals ignores would.

Tests should cover several cases. DTOs differing only in scale, such as 1.5 against 1.50 and 0 against 0.00, must be equal with matching hashes. A DTO with otherCharges set and one with it null must be equal in both directions with matching hashes. Two DTOs with different, non-null otherCharges must still be unequal. Nulls in the core amount fields must not throw from hashCode.